The scrollbar and click-to-line math in the journal screen is cluttered with explicit float and double casts on operands that Java already promotes, because the other side of each division is already floating point. This makes the thumb-size, thumb-position, drag-ratio and clicked-line expressions harder to read and review than they should be. The wanted outcome is simpler arithmetic in those spots. The list scrollbar, the text scrollbar and click-to-place-cursor must behave exactly as they do now, with the same thumb sizes, positions, scroll offsets and chosen lines.

The journal screen computes scrollbar geometry in four places. The note list is drawn with its thumb, the text pane is drawn with its thumb, and there are two drag handlers, one for each scrollbar. A fifth spot maps a click in the text area to a wrapped line. Each thumb height is a floor of 20 or the track height scaled by visible count over total count. Each thumb offset is the scroll offset over maxScroll, times the free track length. Each drag ratio is the mouse position minus the half-thumb, over the free track length. In every division one operand is already floating point, yet the other operand is cast to float or double as well. The second cast adds noise and does nothing.

Before removing any cast I have to confirm that the remaining operand is really floating point, or I would bring in integer division. In the thumb heights, `sbH * (float)LIST_VIS` and `tH * (float)visibleLines` are already float, so dividing by the int `notes.size()`, `lines.size()` or `totalLines` still gives a float. In the drag ratios the numerator is wrapped in `(float)(...)`, so dividing by the int `sbH - thumbH` or `tH - thumbH` stays float. For the thumb offsets, `listScrollOffset` and `textScrollOffset` are assigned the result of `Mth.m_14036_` with `ratio * maxScroll`, and `textScrollOffset` is cast with `(int)` where an int is needed. Both are therefore probably floats. I will check their field declarations, because if either is an int, dropping `(float)maxScroll` would change the result. In the click handler `my` is probably the double mouse coordinate, so `(my - tY - 2) / LINE_H` stays double without the `(double)` cast. I should confirm that too.

I am keeping the casts that actually matter: `(float)LIST_VIS`, `(float)maxL`, `(float)visibleLines`, and the `(float)(...)` around the drag numerators. Each of these is what puts its expression into floating point in the first place. Removing the cast from the other operand instead would be equally correct in the thumb heights, but in the drag ratios it would leave a double numerator that cannot be assigned to the float `ratio`.

The edge cases stay the same. If maxScroll or the free track length is zero, dividing a float by an int zero still gives Infinity or NaN, exactly as dividing by a float zero did. The callers probably draw or drag only when content overflows, but that guard is outside this cleanup and I should only look at it, not change it. Negative mouse offsets during a drag still go through the same clamp to 0 and maxScroll. Truncation of the clicked line with `(int)` works on the same double as before.

No other code needs to change. A test should pin down that, for sample list and text lengths, scroll offsets and mouse positions, the thumb height, thumb Y, resulting scroll offset and clicked line index are identical to the current values. That includes a total that is not a multiple of the visible count, where integer division would differ visibly.